When one player hits another during start of the world and the attack is blocked, the "SOTW not enabled" message the attacker gets never names the player they tried to hit. The message text can include a %player% placeholder. That placeholder should be filled with the damaged player's name so the attacker knows whose protection blocked the hit.

In the SOTWListener damage handler, two branches send TimerConfig.PLAYER_SOTW_NOT_ENABLED to the attacker through CC.chat and then cancel the event. The first branch is when the attacker has SOTW enabled and the victim does not. The second is when neither has it enabled. Both send the configured string exactly as written, so a %player% token in the config reaches the player unreplaced. The middle branch, where only the victim has SOTW, sends a different message. I am leaving that one alone.

The fix is a plain string replace of "%player%" with damaged.getName() in both branches, done before CC.chat. Doing it first keeps the colour translation applied to the final text. The result is the same either way unless a name contains colour codes. If the configured message has no placeholder, nothing changes. A test should damage one player with another in each of the two branches and assert that the attacker receives the victim's name in place of the token and that the event is cancelled.